When someone picks a language and the traveller registration goes out before Firebase has handed back a push token, the DeviceId is sent empty. That device can then never be reached by notifications. The registration should wait for a token when none is known yet, and send an empty DeviceId only if the token can't be fetched. A failed registration currently ends silently, so the user sees nothing. It should show the server's message instead. A failed common-data call also should no longer overwrite the cached common data.

Right now registerTravler builds its JSON straight away with whatever fcmToken holds. The comment says as much: the token stays "" until getFCMToken's callback runs. So a user who taps a language quickly races that callback and gets registered with an empty DeviceId. In the response handler, only a true status moves on to storing the traveller token, setting the language and calling UserLogin. A false status does nothing at all, which leaves the user looking at the language screen with no feedback.

I'll split the method in two. The current body moves into a new sendTravlerRegistration. registerTravler checks whether fcmToken is null or empty. If it has a token, it sends right away. If not, it asks FirebaseInstanceId for the instance id and sends from the completion callback. I'm using OnCompleteListener rather than the OnSuccessListener already imported, because the registration has to go out even when the fetch fails, just with the empty token. A success-only listener would leave the user stuck when Firebase is unavailable. I also guard on task.getResult() being non-null before reading the token. Retrying the fetch or blocking the UI thread both seem worse than accepting an empty token in a rare failure.

In the response handling I read the travellers object before checking status. I continue only when status is true and that object exists. Before, a true status with no travellers object would have hit a null pointer on toString, been caught, and ended silently. Otherwise the handler shows CommomDialog with the server's "message". An unparsable reply still falls into the catch and ends silently, and I'll update the comment to say so. If the message is missing, optString gives an empty string and the dialog shows that, which is acceptable for now.

The common-data call currently stores resp in mSession.setCommonAPIdata outside the try, even when parsing fails or status is false. I'll move that inside the try and store it only when status is true. Then a bad reply can't replace good cached data. The crown number is still set from whatever parsed.

A test should pin down four things. With an empty token, the request waits for the Firebase callback and carries the fetched token. When the fetch fails, the request still goes out with an empty DeviceId. A false status, or a true status without travellers, shows the message and skips UserLogin. A false status on the common call leaves the cached data unchanged. Whether CommomDialog is safe to call once the activity is finishing still needs a look.